The ads-disabled shortcut in the ad-loading helper is going away, along with other leftover paths in the demo app and its tests. The ads test still expects a switched-off config to skip loading and call back at once. It should only check the behaviour that remains.

Today the test checks three cases for `AdsHelper.loadAdsIfAllowed`. With no activity in the foreground, the callback runs at once. With `ConfigHolder.instance.adsEnabled` set to false, the callback also runs at once. With ads enabled and an activity set up, the callback waits until the main looper is idled. The ads-off branch is probably being removed from the helper as part of wider cleanup. Elsewhere, plan-list, login-state and error-message tests are being dropped, and `emptyMigrationSteps` is no longer passed to the `DatabaseConfiguration` in `ProfileService`. So keeping that expectation would pin dead behaviour.

I could keep the ads-off block and change what it expects. That would still test a path the helper is meant to stop having. Dropping the block is cleaner. I still set `adsEnabled = true` before the allowed case, so that case does not depend on whatever default the config has. Without the middle call, the counts shift. The background call makes the count 1. The allowed call leaves it at 1 until the looper is idled, and then it becomes 2. The test name should lose the "or with ads off" part. The `background(controller)` teardown stays as it is.